The composable-content parameters in the violations tab still use a project-local `ComposableFunction` type. The rest of the app is moving to the standard Compose runtime lambda type for slot content. Examples include the top-bar overlay layout, the search badge and the screen-content dispatcher. `FilterRow`, its restart path and the severity and status chip lambdas need to take and produce the same type the runtime uses. That keeps content lambdas interchangeable across screens without casts. It also removes the dependency on the ad-hoc local type, which is being retired.

Right now `FilterRow` takes `title`, a `ComposableFunction content`, the `Composer` and a changed mask. `filterRowRestart` passes those same values back into `FilterRow`, with the changed flags updated through `ChangedFlags.updateChangedFlags(changed | 1)`. At the call site, the "Severity" and "Status" rows each build their chip content through `ComposableLambdas.remember`. The lambda is cast to `ComposableFunction<Composer, Integer, Unit>` and forwards to `severityFilterChipsContent` or `statusFilterChipsContent`. The cause is only the type name. The lambda shape, the `Composer` plus int invocation, is already what the runtime's `ComposableLambda` describes. The local type adds nothing except a place where files can disagree with each other.

I'm replacing the import with `androidx.compose.runtime.internal.ComposableLambda` and retyping the `FilterRow` parameter, the `filterRowRestart` parameter and both casts. I could keep the local type and adapt at the boundaries instead. But the other files in this sweep swap the type outright, so a partial approach here would leave the violations tab as the odd one out. The group keys (-1973963499, -1117569213, 1947966124) stay as they are, and so does the changed mask of 54 at both call sites. Restart behaviour and recomposition skipping are therefore unaffected.

I still need to check that `ComposableLambdas.remember` accepts or returns the runtime type after this change. Otherwise the argument handed to `FilterRow` won't type-check. The same goes for whatever `FilterRow` invokes on `content` internally. Any remaining references to the old type in this file also need a look. For testing, it is enough that the project compiles. A UI check should show both filter rows rendering their chips, and toggling a chip should still recompose the row.